The main screen's message handler does not build against the current player and task-holder classes. It refers to the play-list type by a name the compiler does not resolve as the nested class, and it refreshes the header from a holder field that does not match what the other header call sites use. After a purchase or a removal arrives, the header and play list should update the same way they do on restore and stop.

Today the handler imports Player$PlayList and declares locals of that type in two branches: one marks the current list paid when the purchased id matches, the other tears down the list player when its id matches. Java source reaches a nested class through a dot, so Player.PlayList is the form the compiler resolves. The other activity files are moving to the dotted names for Player and AudioFocusable nested types, so I follow that. The handler also calls main.updateHeader(main.state.headerIndex) in both branches. PlayListRestoreListener and ListPlayerStopListener are switching from currentCateId to main.state.state, so headerIndex is probably just as stale. I use main.state.state everywhere so all header refreshes read one value.

I only touch the player nested types here. Main$GetPurchasedCateList, Main$BindMode and Billing$Receipt stay as they are, since those classes really carry the dollar in their names. ListPlayerStopListener is even going back from Main.BindMode to Main$BindMode. I still need to confirm that MainTaskHolder exposes a field named state of the type updateHeader expects. The branch logic itself, comparing ids, setPaid, and the release order before the header refresh, does not change. A test should pin two cases. A purchase message for the active list's id marks it paid and refreshes the header. A removal for the active list's id returns to the list page, releases the player and refreshes the header from the same holder value.